Signed fields of a document are described by their own small holder class, which carries the field name, the signer's name and the certificate fingerprint. The signature report already has this information. The app should use the report's type directly, so the same data is not kept in two shapes that can drift apart.

Today SignerInfo is a plain holder of field, name and sha256. SessionTask takes one and, for kind 6, asks the engine for the signer certificate using signer.field. This duplicates what SignatureInfo already carries. I want SessionTask to take a SignatureInfo and pass signature.fieldName instead. For callers that still read a signer's name, I add an extension property name on SignatureInfo that returns its signer. This keeps those call sites compiling without a second class. Another file imports SignatureInfo under the SignerInfo alias, so code that names SignerInfo still resolves to the same type. The Digital ID side does the same kind of cleanup: SignerItem gives way to SignatureField.

What still needs a look: every place that built a SignerInfo, and whether anything read sha256 from it. If something did, it needs an equivalent on SignatureInfo, and I have to check that one exists. A test should confirm that a kind 6 task calls signerCertificate_4PLdz1A with the session handle and the report's fieldName. It should also check that name returns signer, including when signer is null.